When a restaurant is bookmarked or unbookmarked somewhere else in the app, the home list keeps showing the old bookmark toggle state on restaurant cards that are already on screen. The cards that are visible should reflect the new state right away, without a reload, so users do not see a contradictory bookmark icon.

HomeListFragment already implements HomeListViewModel.BookmarkUpdateListener, but it does not yet handle the callback that reports a restaurant's bookmark change (resId, identifier, sourceId, isBookmarked). So rows in the adapter keep their stale toggle. I'll override onRestaurantBookmarkStateUpdated and walk adapter.items. For each item I need its toggle button. ResCardData2 exposes rightToggleButton directly. Other snippet types can implement ToggleButtonProvider and return the button for a given resId via getToggleButton.

I only touch a row when the button's id matches resId, compared case-insensitively, and its isSelected actually differs from isBookmarked. I then flip isSelected and call notifyItemChanged(index) for just that row. This avoids a full notifyDataSetChanged and avoids redraws when nothing changed, for example when the update came from this same list. Items that are neither type, or that have no button, are skipped. Several rows for the same restaurant all update. identifier and sourceId go unused here.

A test should check three things. A matching card flips and only its index is notified. A card already in the target state is not notified. Ids that differ only in case still match.